In the photo preview screen, swiping quickly between photos can leave the wrong details on screen. The details request for one photo may reply after the user has moved on to another, and that late reply is shown as if it belonged to the current photo. The details panel should only ever show information for the photo actually being viewed.

The details request goes out through startTcp with subcommand 9, carrying the uid and album_photo_id in its JSON body. When the reply comes back, the handler's case 9 hands result.getContent() straight to initDtaDetail. It never checks which photo the reply is for. The comment above the switch says so: each reply is applied to whatever photo is current when it arrives. So after fast paging, a slow reply for an earlier photo overwrites the current one.

I'll use the startTcp overload that takes an extra tag and pass the photo id. Then in case 9 I compare result.getExtend() against mPhotoLists.get(mPager.getCurrentItem()).id and drop any mismatch. I still need to confirm that this overload exists and that the extend value comes back on the result. Tagging the request this way saves me from parsing the content to find the id. I'll also guard against an empty mPhotoLists, since a delete could empty the list before a reply arrives. A test should fire detail replies for photos A and then B while the pager sits on B, and check that only B's details are shown.